The product price adapter and its sibling list adapters extend an opaque base class, e_2, and override methods named only c and e. That makes them hard to read and maintain. They should sit on the multitype library's named item-binder API, with readable bind and create hooks and no change in behaviour.

Right now ProductPriceAdapter extends k.a.a.e_2 and overrides c(holder, item) to bind a JoyaProductInfo row and e(inflater, parent) to inflate R.layout.e6. Those names say nothing about their role. The generic shape, an item type plus a holder type with a bind hook and a create hook, probably matches me.drakeet.multitype.ItemViewBinder's onBindViewHolder and onCreateViewHolder. I'd rather switch to that named type than wrap e_2 or just rename the overrides locally. Keeping @Override on both methods means the compiler will catch a signature mismatch.

The method bodies stay untouched. The null-item guard still leaves a holder's texts and click listener as they were. The sibling adapters need the same switch: bonus, interest tag, interest setting, topic, diamond flow and call record. The CallRecordAdapter doc comment that names e_2 needs updating too. Whatever registers these binders still needs a look, to confirm it accepts the new base type. A test should bind a JoyaProductInfo, check that a null item leaves the holder unchanged, and check that the created holder inflates the expected layout.